The phone home screen tests cover logging in and switching pages, but nothing checks the path a teacher takes to reach one student and message them. A teacher logs in, goes to contacts, opens a class, picks a student from its member list, lands on that student's zone page, which should show the class, and then starts a chat with that student. This path crosses several screens and can break silently if any one hop stops opening the right screen or passes the wrong person. An end-to-end test of the whole path on the phone layout is wanted.

The phone test class logs a teacher in through LoginFirst, drives the home pager by clicking menu views and letting the AppHost follow, and looks up pages with its private page helper. The existing test stops at the zone page showing "王老师". Nothing goes past the contacts page into the activities it opens. I want one more test that runs the full teacher-to-student flow against the test server. I log in as "teacher1", tap tv_contact, and find the ContactsSidebarFragment through page. Then I click the first row of list_class and follow to the next activity.

Each hop should assert the activity type. I use String.valueOf of the activity as the failure message, so a wrong screen names itself. The member list is a RecyclerView with id list. I don't assume the student's position in it. I scan the rows and click the one that shows "小明". If no row matches, the next follow won't land on MyZonePhoneActivity, and the type assertion will say so. The zone page should show "一年级1班", which confirms the class came through. After that, btn_send_msg should open MessageDetailActivity.

The key check is the chat_to extra. It must be "student1", so the chat goes to the right user id and not only to a screen that looks right. I use 1500 ms follow waits for each hop. The new imports are View plus the three activity classes. I'm assuming the seed data puts 小明 in the teacher's first class with user id student1. That probably needs a look against the server seed.